Several mediators (the withdrawal mediator, the file-upload mediator, the borrow and registration mediators, and probably others) each carry a private helper that doubles single quotes before a value goes into hand-built SQL text. The copies have drifted into slightly different names and signatures, and nobody can tell at a glance whether they behave the same. We want every one of these call sites to use the single quote-escaping routine from the commons-lang library the project already depends on, with the private copies gone. The generated SQL should not change.

In the withdrawal mediator, two private static helpers build the SQL text. `escSql(Object)` takes `String.valueOf(value)` and replaces each `'` with `''`. `sqlNumber(Object)` returns the bare word `null` for a null value and otherwise wraps the escaped text in single quotes. The insert into `USERS_ACCOUNT_CASH` and the three cancel-path statements (the two selects and the update keyed on the session `USER_ID` and `SEQ`) all go through these helpers. The file-upload mediator has its own `escapeSql(Object)` with the same body, and the borrow and registration mediators also call an `escapeSql`. So the same one-line routine exists in several places, and any one copy could be changed on its own.

The fix is to delete the local copies and call `StringEscapeUtils.escapeSql` from commons-lang. The project already imports `org.apache.commons.lang.StringUtils`, so the library is on the classpath and nothing new comes in. I considered keeping one shared helper in a common base mediator. That would still be hand-written code to maintain, and the library routine already does exactly this quote doubling. I will keep `sqlNumber` in the withdrawal mediator, because its null-to-`null` behaviour is a separate concern and is not in the library. Its body will delegate to the library escape.

The signature is the one thing I have to handle with care. The old helpers accepted `Object`. The library method takes a `String`, and I am narrowing `sqlNumber` to `String`. That only compiles if `getUserId`, `getCashStatus`, `getCardId`, `getOpType`, `getCashAmount`, `getRealCash`, `getFeeCash`, `getBankId` and `getSeq` on the save bean all return `String`, and `ip` is a `String` too. I still need to check the bean's field types. If any of them is numeric, that call site needs an explicit conversion. Otherwise the compiler will reject it, which at least makes the mismatch visible.

Null handling needs the same attention. The old `escSql(null)` produced the text `null` through `String.valueOf`, so a quoted column became `'null'`. The library returns `null` for null input, but Java string concatenation turns that `null` reference into the text `null`, so `"'" + null + "'"` still yields `'null'`. The output for quoted columns is therefore unchanged. `sqlNumber` checks for null before it escapes anything, so nullable numeric columns still get an unquoted `null`. In the file-upload mediator, `getFileURL()+getFileName()` is concatenated before escaping, so it is never null. Values that are appended raw, such as `getUserID()` there and `getUserId()` in parts of the registration mediator, are outside this cleanup and behave as they do today.

Beyond this file, each of the other mediators needs the import added and every `escapeSql(` call pointed at the library. The file-upload mediator's private copy also has to be deleted. For the borrow and registration mediators, I need to look at where their current `escapeSql` is defined. If it is inherited from a base class, that definition may become unused and could be removed once nothing else calls it.

Tests should pin down the exact SQL text these methods produce. The cases are: a user id or card id containing an apostrophe comes out doubled; a null cash amount or bank id becomes an unquoted `null`; a non-null amount is quoted; and a null string field in a quoted position still produces `'null'`, as before. A keyword search in the borrow mediator with an apostrophe in the keyword should yield the same `LIKE` clause as before.